The fuel-record model exposes the same fields under two names: getPrice next to getGasPrice, getDate and getTime8 next to getTime, getFillState, getWarningLightState, getStationName. The screens mix both, which makes the code confusing. Readers should go through one set of names only.

The model's own getters stay: getGasPrice, getTime, getFillType and getStation all remain. Under the comment about names the fuel-record screens use there are extra read aliases. getPrice returns gasPrice. getDate and getTime8 both return time. getFillState returns fillType. getWarningLightState returns warningLight. getStationName returns station. The detail and edit fragments call these aliases in their cost, volume and price recalculations, their date display and their station-name check. I am deleting only the getter aliases. The setters setPrice, setDate, setFillState, setWarningLightState and setStationName stay, so the write paths need no edits. Other models lose their aliases as well: GasStationInfo loses its setter aliases, and Article and DataUsage lose their getter aliases.

Every caller has to move to the canonical getter. For the warning-light state that is probably getWarningLight, but I still need to check that it exists. getTime8 also goes, so the edit fragment switches to getTime. I need to search the project for any remaining callers, including reflection-based or JSON-bound uses, because serialization may rely on getter names. A test should check that price, date and station render exactly as they did before. It should also check that the cost/volume arithmetic is unchanged, including the zero-price case.